In the closed-repair list's custom date picker, pressing cancel wipes the pending start and end dates. After a range has been confirmed, reopening the picker and cancelling loses that range, so the picker no longer reflects the filter actually in effect. Cancel should leave the last confirmed range in place. Separately, when a list request fails, the loading dialog stays up and a failed "load more" leaves the page counter advanced. A failure should dismiss the dialog and allow the same page to be retried.

The picker keeps pending bounds in temStartDate/temEndDate and their display forms in showTemStartDate/showTemEndDate. Only the confirm handler copies them into startDate/endDate and showStartDate/showEndDate before reloading from page 1. The cancel handler resets all four pending fields to empty strings. The comment above the fields says cancel clears them. So after a confirmed range and a cancelled reopen, the pending state is blank. A later confirm could then apply an empty range without warning.

I want cancel to restore the last confirmed custom range. I will keep a separate savedStartDate/savedEndDate pair and set it on confirm, rather than copying startDate/endDate back. Those request fields may be changed by other filter paths in this fragment, which I still need to check. The saved pair tracks only what this picker last confirmed. For display, restoring from showStartDate/showEndDate works because only confirm writes them from this picker. Before any confirm, the saved values stay empty, so cancel behaves as it does now. I will also update the field comment to match.

In the request callback, onAfterFailure is empty today. It will call dissDialog() and step pageIndex back by one. It does this only when current is above 1 and still equals pageIndex. current is probably the page this request was made for, so a stale failure does not move the counter, and a first-page failure never drops below 1. Tests should cover: cancel after a confirm keeps the range; cancel with no prior confirm leaves it empty; a page-2 failure returns pageIndex to 1 and dismisses the dialog; a page-1 or stale failure leaves pageIndex unchanged.